In the driver's column metadata from getColumns, the COLUMN_DEF value of one column can probably carry over to the columns after it. A column with no default should report null, not the default of an earlier column in the same table. Tools that read COLUMN_DEF to generate DDL or fill forms need each column's default to be correct.

DescribeColumnBuilder walks the described columns row by row. At the top of each row it clears per-column state: columnSize, decimalDigits and charOctetLength are reset before col_name and data_type are read. columnDefault is not reset in that block. Once a column sets a default, that value probably stays for every later column that doesn't set its own. In the orders fixture, amount reports "NULL" as its default. Without a reset, customer and placed would likely inherit it. The fix is to reset columnDefault to null with the other fields, so each row starts clean. Handling it only where defaults are parsed would leave the same gap for any new path.

The integration test should add COLUMN_DEF to the columns it checks. It should expect null for order_id, the string "NULL" for amount, and null for customer and placed. The two columns after amount are what show the value no longer carries over.